The filter panel on the test-suite network detail screen no longer fits the screen it serves. The instance list behind it has been reworked: a different fragment type, a different model for each ad instance, and a different list adapter with different field names. The panel still reaches for the old fragment, items, adapter and filter button, so it no longer builds against them. The panel should work against the reworked screen and keep its current behaviour: dismissing, filtering by status and format, restoring the full list, and switching the filter icon.

Today FilterView reaches its host screen by casting actionListener to CallbackDelegate and reading its fragment field, typed as DetailFragment. From there it reads the full list in fragment.items, typed as InstanceItem. It reaches the adapter as an InstanceAdapter, whose backing list is data, and the button as filterButton. dismiss() uses the same route to find the activity, and if that is a TsDetailActivity it calls hideFilterView with the fragment's filterView.

The list screen has been reworked, and the delegate now exposes it through a field called state, typed InstanceListFragment. Its full list is instances, a list of AdUnit, and its adapter is an ItemListAdapter whose backing list is items. The floating button is fab. Every place in this class that touches the old names is now stale, so this is mostly a matter of following the rename through dismiss() and the apply branch of the click handler.

I want a straight rename and not a reshaping of the filter logic. The matching rule stays as it is. Within the status group or the format group, any selected value matches. Both groups must match, and an empty group does not limit. Empty selections restore everything and put the outline icon back. A non-empty selection puts the filled icon on, and shows the empty state when nothing survives. A detached fragment, one whose getActivity() is null, still filters nothing. Reworking this while the types move under it would mix two risks. I could have moved the filtering into the fragment itself, and the code rather suggests that, since it pokes straight into adapter internals. That would mean touching the new fragment's API as well. I leave it for a separate step.

The format numbers need care. The comment in onCheckedChanged ties them to the model's adType: banner 0, native 1, rewarded 2, interstitial 3, splash 4. That has to point at AdUnit now. The report builder also writes adType from the shared model as a "type" field. So if AdUnit's adType were numbered differently from the old item, the checkboxes would quietly select the wrong ads. I still need to check that AdUnit uses the same numbering. I also need to check that its status field is still an ItemStatus, because the status match does statuses.contains(item.status).

Other things to confirm: CallbackDelegate really exposes state with filterView on it, because dismiss() hands that to hideFilterView. InstanceListFragment keeps showList(), showEmpty(), adapter and fab reachable from this class. ItemListAdapter.items is a mutable list that supports clear() and addAll().

A test should pin down the behaviour the rename must not change. Selecting FAILED with formats 0 and 3 keeps only failed banner or interstitial units. Clearing all selections restores the whole instance list, shows the list when it is non-empty, and sets the outline icon. A selection matching nothing shows the empty state with the filled icon. With the fragment detached, apply does nothing to the list but still dismisses the panel.